BannerAdView keeps the ad's placement (left, right, top, bottom or center) in a public field named `size`. The name is misleading. It holds an AdPosition value, not a dimension, and it is read in several places to decide alignment, whether a close button appears, and which side that button goes on. Anyone reading or using the view can easily mistake it for a size setting. The field should be named for what it actually stores, with no change to how banners lay out or behave.

Today the constructor takes a `position` argument and copies it into a field called `size`, which defaults to `AdPosition.center`. From then on every decision about placement reads `size`. That includes the switch that widens the ad to leave room for the close button at left or right, and in the layout code the switch on `owner.size` that sets the container's alignment rules. It also includes the check that skips the close button when the ad is centered or the activity is gone, the switch that picks the TABLET layout mode for top and bottom, and the final switch that aligns the close button relative to the container's id. None of these treat the value as a dimension, so the name is simply wrong.

I'll rename the field to `position`. The constructor parameter already has that name, so the assignment has to become `this.position = position` or it would assign the parameter to itself. Every read of `size` and `owner.size` becomes `position` and `owner.position`. I'm not adding a getter or keeping a deprecated alias. The field is public, so any external code that reads `size` would break at compile time, and I still need to search the project for such uses. A compile error is the right signal here rather than silently keeping two names.

Behavior must stay the same. Centered ads still get no close button, left and right still get the extra width and the phone layout mode, and top and bottom still get the tablet mode. A test should build the view with each AdPosition value and check that `position` equals the argument. It should also check that a close button appears only for non-center positions, and that the container's alignment rules match the earlier results.